The handlers in this file call the Kotlin null-check helpers through a class under the opaque package `qb`, using one- and two-letter method names such as `s`, `r` and `n0`. A reader cannot tell from a call site whether it checks a parameter, checks an expression value, or throws because a late-initialised property is unset. We want these calls to read as the standard Kotlin runtime checks they are, with descriptive names. The code should match the sibling files in the history, main-activity and callback-routing screens, which are getting the same treatment. Runtime behaviour must not change.

In this file, the handlers for the history screen's refresh observer, the import result, and the help menu item guard their inputs with `qb.Intrinsics`. Each entry point calls `Intrinsics.s(historyFragment, "this$0")`. Each value fetched through `getString` or `requireContext()` is passed to `Intrinsics.r` along with the source text of the expression. Each read of `binding` or `mAdapter` that finds null calls `Intrinsics.n0` with the property name, then `throw null`. By how they are used, `s` is the parameter null check, `r` is the expression-value null check, and `n0` throws the uninitialised-property exception. The names just don't say so, and that is the whole problem. The logic is right; reading it means decoding three meaningless method names at every call site.

My fix is to import `kotlin.jvm.internal.Intrinsics` in place of `qb.Intrinsics`. Then I rename the calls to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. These are the names the Kotlin runtime uses for these checks, so anyone who knows Kotlin-generated Java recognises them at once.

I could instead rename the methods inside `qb.Intrinsics` and keep the local class. But then the project carries a private copy of a runtime class under an unclear package. The sibling files are moving to the Kotlin runtime class too: `ExportResultHandler`, `ClickRouter`, and `CallbackRouter`, where the calls go through `qb.k_2.s`. It also makes sense for everyone to share one helper. Wrapping the checks in `Objects.requireNonNull` would also work, but it changes the exception types and messages, and I want to keep those exactly as they are.

Behaviour must not move. The string arguments stay as they are: "this$0", "binding", "mAdapter", "getString(R.string.importing)" and "requireContext()". The `throw null;` after each uninitialised-property call also stays. That call always throws, and the extra statement is only there so the compiler sees the branch end. Nothing else in these methods changes. That includes the `activityResult.a != -1` early return, the `submitList(new ArrayList(...))` copy, and the menu-item id comparison.

One thing needs a check before I do this. The Kotlin standard library must be on the compile classpath, and its `Intrinsics` must expose these three method names with matching signatures. I also need to find every other user of `qb.Intrinsics` and `qb.k_2` across the project, beyond the files I already know about. Once none are left, the local class may be removable, but only after that search. A test should confirm that a null `binding` or `mAdapter` still raises the uninitialised-property exception with the property name in its message. It should also confirm that the refresh observer, the import path, and the help menu click behave as before when the fragment is fully bound.